Across the order module, every fragment that takes arguments repeats the same raw string keys, "target" and "order_id". Each newInstance factory writes them and the fragment's view setup reads them back. A typo on either side gives a null TargetInfo or an order id of zero at runtime, with no warning at compile time. The keys should be defined once and shared, so writer and reader cannot drift apart.

Today OrderDetailFragment.newInstance puts the TargetInfo under "target" and the order id under "order_id", and onCreateView reads them back with the same literals. The catalog, checkout, history and sku-problems fragments do the same for "target". One of them even carries a comment warning that the key must match the one read in onCreateView. Nothing enforces that match. getParcelable returns null on a mismatch, and getLong returns 0. In CatalogFragment that null gets passed into getPresenter and setupToolbar. The sku-problems fragments fail with an explicit IllegalStateException. OrderDetailFragment would quietly load order zero.

I'll add a small Extras holder of constants in the ui package, with TARGET and ORDER_ID, and point every put and get at it. That's better than a constant per fragment, because the same "target" key is used in many places. One shared name keeps them consistent and is easy to grep. The values stay "target" and "order_id". Android restores saved fragment arguments by key, and existing state must still resolve after the switch. The other fragments beyond this one need the same edit, and I still need to look for any remaining literal uses elsewhere. A test should build OrderDetailFragment via newInstance and check that getArguments returns the same TargetInfo and order id that were passed in.